The audio and radio section of the device info screen is typed against an audio/radio state type that no longer matches what `state.audio()` now returns. The screen should keep showing the media and ring volume rows without compile errors.

In `DeviceInfoContent`, the "ΗΧΟΣ & ΡΑΔΙΟΦΩΝΑ" block stores `state.audio()` in a local typed as `AudioRadioState`. It then reads `getMediaVolume()` and `getRingVolume()` from it, formats each with `HashBuilder.formatPair(..., "%")`, and passes the result to `UiUtils.DualLabel`. The state accessor now probably returns an `AudioSnapshot`, so the declared type no longer lines up. The simplest fix is to change the local's declared type and leave the rendering as it is. Wrapping or converting the value back to the old type would only keep a class around for this one caller.

Before switching, I need to confirm that `AudioSnapshot` has `getMediaVolume()` and `getRingVolume()` and that they return the same kind of value `formatPair` accepted before. Any other screens or code that still use `AudioRadioState` probably need the same update. A test should check that both labels still render their percentage text from the snapshot values.